The image-picker callbacks for the geek profile screens route chosen or captured photo paths through an oddly named static handler on the activity. That makes the flow from picker to profile photo hard to follow and fragile. Each callback should hand the path straight to the activity's album or camera result handling, so the flow is clear and easy to maintain.

Today the select callback for the base-info screen keeps its GeekBaseInfoAct in arg$1. In onSelectCallback it calls the static GeekBaseInfoAct._lambda$KmJLZA0QPDcDdEwI_5rI7W7qPn0, passing that activity and the string. The name of that handler is unclear and says nothing about intent. The activity already has onAlbumResult(String path), which logs the path and calls handleImagePath. The right move is to have the callback call this.arg$1.onAlbumResult(str) directly. I don't want to keep the static method and merely rename it.

For that to work, onAlbumResult and onCameraResult must stop being private and become package-private. The callback sits in the same package, so nothing wider is needed. The sibling callbacks need the same treatment: the take-photo callback here, and the select and take-photo pair for GeekEditInfoAct. I should still check whether the old static handlers are called anywhere else before retiring them. The class comments should be updated to name the target method. A test should pin down that a selected path reaches onAlbumResult with the same string.